MusicSelectActivity no longer builds against the current shared helpers. The toast utility now exposes a different method for showing text with a duration. The activity-callback interface that MusicSelectActivity implements has also renamed its three hook methods. The activity needs to compile again and keep showing the same messages, so that music selection keeps working.

MusicSelectActivity calls ToastCompat.showText in two places. The first is inside a runOnUiThread block that warns "Select audio is inValid!!! please reselect!" with a long duration. The second is in the catch block that shows "Not support selected file." with a short duration. ToastCompat's text-with-duration entry point is now show3; the sibling selector activities and the audio editor are moving to it as well. I'll switch both calls to show3 and leave the message text and durations as they are. The activity also overrides onHookOne, onHookTwo and onHookThree from IActivity, probably. The interface now names these iaa, iab and iac. The names are unclear, but they are what the interface declares. The bodies are empty, so renaming them changes no behaviour.

Nothing else in this file depends on the old names. The cursor-closing finally block stays as it is. A test should check that both toasts still appear with their exact texts and durations. It should also check that the class compiles against the current interface.